In BlockMonitor, the field that holds the thread stack sampler is named mThreadStackUploader. That name is misleading, because the object samples stacks and does not upload them. The start and stop paths also reach the field through a local alias of `this`, which adds noise. Clean this up so the code reads plainly for future maintainers, with no change in behaviour.

Right now BlockMonitor keeps a ThreadStackSampler in a private field called mThreadStackUploader. The start method posts the Choreographer frame callback and logs. It then creates a sampler with an interval of 50 and a back-reference to the monitor if none exists, and calls startSampling. The stop method removes the frame callback and logs. It bails out with an error log if the sampler is null, and otherwise calls stopSampling and clears the field. Both methods first copy `this` into a local named monitor and go through it. That alias does nothing and hides that these are plain field accesses. The field name suggests uploading, which does not match the type, and the log text already says "threadStackSampler".

I'll rename the field to threadStackSampler so it matches its type and the existing log message. I'll also drop the monitor alias and use the field directly, passing `this` to the constructor. The field is private, so the rename probably touches only this class, but I still want to search for any other reference to mThreadStackUploader, including reflection or tests. The control flow stays the same: a null check before creating, reuse of an existing sampler, and clearing it on stop. A test should check that start followed by stop and then start again creates a fresh sampler, and that stop with no sampler just logs and returns.